In the "my discussions" list, pull-to-refresh empties the list at once, so it sits blank until the first page comes back. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page. The shown items should stay until fresh data arrives, and a retried load-more should ask for the same page again.

Right now the onRefresh runnable calls discusses.clear() before setting page to 1 and refreshMode to 0 and calling activity.getList, so the user stares at an empty list for the whole request. I want the clear to happen in handleResult, and only when refreshMode is 0, just before the new items are added. Then the old items remain on screen until the response is parsed, and load-more results still append. One edge case: a refresh that returns an empty list now also clears, which is right. A failed refresh goes through stopRefresh, which leaves the list untouched, so the old items survive a failure.

For load-more, stopRefresh currently only stops the indicator. The page is probably incremented before the request, so the failure path should undo it with page-- in the non-refresh branch. I still need to confirm where the increment happens. The same fix applies to GoodDiscussFragment. Tests should check that the items stay during a refresh, that they are replaced once the refresh result arrives, and that a failed load-more followed by a retry requests the same page.